After scanning a check-in QR code, the appointment details screen sends the check-in again every time its view is recreated, for example on rotation or on returning to it. It also shows the success toast when the server replies with an error status. Each scan should send exactly one check-in, and success should be reported only when the server accepts it.

Right now `checkin()` runs from view creation whenever `checkinAppointmentId` is set. Nothing ever clears that field, so every recreated view fires another `attendanceRealRestService.checkin` call for the same appointment. The callback then shows `wg_checkin_qr_success` from `onResponse`. Retrofit calls that for any HTTP reply, so a 4xx or 5xx reply also reads as success to the user.

To fix the repeats, I copy the id into a local and null the field before starting the request, and the request is started with the local. Clearing it before the call, rather than in the callback, also covers a view recreated while the request is still in flight. A failed request is not retried. That matches the one-scan, one-attempt intent. For the second problem, I show the toast only when `response.isSuccessful()`. Non-2xx replies stay silent here, and the `onFailure` branch is left as it is. I also update the comment in `onCreateView` to say the id is now cleared. A test should check that recreating the view after one check-in issues no second request, and that an error status shows no success toast.